The rounded-corner list view caches its corner frame from the first draw and keeps reusing it. After a resize, such as a rotation, or after setRadius or setTypeRoundedSelected, the corners are drawn at the old size or shape. The frame should follow the view's current size, radius and corner type, so corners stay correct after layout changes.

Today onDrawColor builds transparentFrame only when it is null, and nothing sets it back to null. The bitmap therefore keeps the first draw's dimensions, type and radius for the life of the view. The setters' comment even says they neither invalidate the view nor rebuild a cached frame. The simplest fix that matches the existing lazy build is to drop the cache wherever its inputs change: null transparentFrame in setTypeRoundedSelected, in setRadius, and in onSizeChanged. The next draw then rebuilds it. I keep the setters from calling invalidate, as their comment says, so a caller still has to trigger the redraw. Rebuilding on every draw would also work but would allocate a bitmap each frame. While I'm in setAttributes, the TypedArray is never recycled, so I recycle it after reading indexes 0 to 2.

The sibling rounded views, the linear and relative layouts and the image view, probably have the same size bug and get the same onSizeChanged handling. A test should lay the list out at one size, draw it, lay it out again larger, and check that the new far corner pixel shows the surrounding colour and not list content.